The autoplay scanning service is hard to read and maintain. Its notification setup, the status request, the preference lookup, starting the player service and posting the playback event all go through short names with no clear meaning, and through direct writes to internal fields of library objects. Nobody can tell at a glance what the code does, and any library update may break it. I want the service written against the documented public APIs of AndroidX, Volley and EventBus, with no change in behaviour: the same notification, the same uncached status request, the same player start and the same event.

Right now `ScanAutoplayChannels` builds its foreground notification through a class named `l_2`. It calls `e` and `d` for the title and text, assigns `y.icon`, `g` and `j` directly, then calls `a()` to build. The status check creates an `m_2` with the status URL and the two callbacks, sets a field `x` to false and hands the result to `requestQueue.a`. The queue itself comes from `f2.o_2.a`. The default preferences come from `getSharedPreferences(e.b(this), MODE_PRIVATE)`. The player is started with `a0_2.H`, and the play/pause refresh goes through `uc.b_2.b().f`. Each of these names is unclear, and the field writes depend on library internals that have no stable contract.

The problem is readability and stability, not behaviour. I can't tell from `notificationBuilder.j = -1` that it sets a priority. I also can't tell that `jsonArrayRequest.x = false` turns off response caching unless I already know the library's internals. So I want each call replaced by its public counterpart. The notification becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setPriority(-1)`, finished by `build()`. The network side becomes `Volley.newRequestQueue`, a `StringRequest` typed as `Request<String>`, `setShouldCache(false)` and `requestQueue.add`. The field type also becomes `RequestQueue`. The player start becomes `ContextCompat.startForegroundService`, the event post becomes `EventBus.getDefault().post`, and the preferences become `PreferenceManager.getDefaultSharedPreferences(this)`.

I could keep the current calls and only add comments. That leaves the field-level writes in place, which still break whenever the library's internal layout moves. Calling the public setters is the only route that also survives dependency upgrades, so I'll do that. I keep the priority as the literal -1 rather than introducing anything new, so the value stays exactly what it is today.

A few equivalences need care. The preferences file must stay the same one: `e.b(this)` is probably the default preferences name, and `getDefaultSharedPreferences` also opens in private mode, but I want to confirm that so the `autoplay_popup` setting isn't lost. `StringRequest` with three arguments issues a GET, and I assume the current `m_2` does the same. Typing the request as `Request<String>` only compiles if `StreamScanCallback` is a string response listener and `ChannelStopCallback` is an error listener, so those classes need a look. `startForegroundService` from `ContextCompat` falls back to `startService` below Android O, which should match the existing helper. The call still happens after `startForeground`, per the existing comment.

The same clean-up has to happen elsewhere so the project builds against one set of names. `FirebaseMessagingWorker` moves to Volley's `RequestQueue`, `ContextCompat.startForegroundService` and `EventBus`, and it uses `getApplicationContext()` instead of `p`. `ChannelsFragment` extends `Fragment`, uses `SearchView.OnQueryTextListener` and switches to Volley and Toasty. The player fragment's listener imports move under `app.player.listeners`. Other files change too, and the Gradle dependencies should already expose these public classes, but I'll check.

A test should pin down the notification contents: the title "Scanning...", the text "Checking for live autoplay channels.", the icon `ic_icon_app_specific`, the content intent and priority -1. It should check that the status request is added to the queue with caching disabled. It should also cover the live path: the player service intent carries `PLAYWHENREADY` "True", and when `autoplay_popup` is false a `PlaybackEvent` with "StreamChanged" reaches EventBus subscribers.